The test for the ads switch on Paramètres → Compte only works because it forces the UMP consent status into the SDK's internal storage by hand. The consent that the app asks for at start should be enough to make the « Publicité » section appear. Without that, the test does not show that a profile with consent can really reach the switch that turns the offer off.

Today job68_theAccountPagesAdsSwitchTurnsTheOfferOff launches the session and waits 1500 ms. It then digs into ConsentInfoRequester, casts the holder to ConsentInformationImpl and writes consent_status 3 into its prefs. Only after that does it open "Compte". The comment explains why: in the test setup, UMP answers "not required". So the app's own start flow never reaches an obtained state, and the test fakes one. That ties the test to SDK internals and hides whether the start flow leaves the app in a state where the « Publicité » section shows. I want the consent asked at start to be what produces the section. That probably means changing how the consent answer in the test setup, or the app's reading of it, ends up as obtained. I still need to look at those files.

In the test I drop the pref poke and the fixed wait, and open "Compte" right after launch. Because of this, openSettings or the launch has to let the start consent request settle first. Otherwise the section could be missing by timing alone. Before tapping, the test should assert that a text equal to "Publicité", ignoring case, is present. It should print session.texts() on failure, so a missing section fails clearly instead of as a failed tap. The existing checks stay: entracte.offer becomes false and optOut is true.